The banner popup on the live pay success screen is anchored to a view that is never attached to the window, so showing it can fail. The popup can also outlive the activity when it is closed. The banner should show reliably and go away with the screen.

Right now `bannerPopup.showAtLocation` is handed `bannerView` as its anchor. That is the popup's own content view, and it is not attached to any window when the call is made. `showAtLocation` takes the window token from the anchor, so with an unattached view there is probably no valid token and showing the popup can throw or quietly fail. The fix is to anchor it to `titleBar`, which is part of the activity's attached layout. The offset stays at 0,0 and the gravity stays `Gravity.NO_GRAVITY`, so the popup still fills the window from the top-left.

Separately, `onDestroy` never dismisses the popup. If the user leaves while the banner is up, the popup window can leak. I'll dismiss it in `onDestroy` only when `bannerPopup` is non-null and `isShowing()` is true, just before `super.onDestroy()`. A test should check that the popup shows without error, and that destroying the activity with the banner visible leaves nothing leaked.